When the server sends a share URL with exactly one query parameter, such as "p?a=1", sharing from the settings screen appends "?appName=..." and produces a malformed link with two question marks. The app name should be added as a proper extra query parameter, whatever the URL's existing shape.

Today the code in SettingActivity takes shareUrl from requestResponse and picks the separator by checking whether the string contains "&". That only tells me whether there are at least two parameters. A URL with a single parameter has no "&", so it falls into the else branch, gets "?appName=" appended, and ends up with a second "?", which breaks the query string. The check that actually matters is whether a query string already exists, so I switch the test to contains("?"). When it is present I append "&appName=", and otherwise "?appName=". I also update the comment above the check so it names "?" as the deciding character.

A test should cover four cases: a URL with no query ("p" becomes "p?appName=N"), one with one parameter ("p?a=1"), one with several parameters ("p?a=1&b=2"), and, probably, a URL that ends in a bare "?". The last case would produce "?&appName=N", which is tolerable. A fragment ("#...") would still end up before the appended parameter. That is unchanged behaviour and is probably worth checking.